The communities view interface has method names that don't match what they do. For example, `showPolls` shows public communities, `setEnabled` reports a password check result, and `showEmpty` refreshes the tabs. This misleads anyone reading or implementing the screen. The methods should be named for their real purpose.

The `CommunityView` interface is implemented by `CommunitiesFragment` and driven by `CommunitiesPresenter`. Its method names don't match the fragment's behaviour:
- `showEmpty` refreshes both pager tabs.
- `setEnabled(z)` joins the asked community or shows a password error.
- `showPolls` and `showAttachments` fill the public-community and business lists.
- `showPoll` and `showThread` open a conversation or community info.
- `showCount` sets the join-selected button text and enables the button when the count is above 0.

I'll rename each to describe that behaviour, for example `onPasswordChecked`, `showPublicCommunities` and `showSelectedCount`. I'm keeping the signatures, and `showHeader` and `setLoading` stay as they are. I'm renaming rather than adding doc comments, because call sites read better with honest names.

The fragment overrides and the presenter calls must be renamed at the same time. The model's `CommunityController` has the same problem (`addMember` loads public communities), so it gets the same treatment. Any other implementers or callers, and any test doubles, still need a look.

Behaviour doesn't change, so a test should check that the presenter calls the renamed methods at the same points as before. For example, a member tapping a public community should trigger `openConversation`.